The forgot-password screen puts everything on one long scrolling page: e-mail, code, new password and confirmation. Nothing is checked before it is sent. A confirmation that differs from the new password is accepted without complaint, and a bad e-mail or code gets no message beside the field. The flow should go in three steps: send a code to the e-mail, enter the code, then set the new password. Each step should move on only when it succeeds, and each field should show its own error. A mismatched confirmation must be refused on the spot, with an error shown.

Today ForgetPasswordScreenRoute keeps four local text states and lays SendCode and VerifyCode one after the other in a vertically scrolling Column. SendCode shows plain OutlinedTextFields for the e-mail and the code, plus Send code, which calls getCode. VerifyCode reuses the second-page slot for the new password and its confirmation. Its Submit calls checkCode with the e-mail and code, and only the CodeVerified event triggers resetPassword with the typed password. The two password fields are never compared and the e-mail is never validated. CodeRejected and Failure both end in the same request_failed toast. VerifyCode's back button is wired to onDone, which is odd.

The missing piece is real steps. The project already has ForgetPasswordScreenLambda and ForgetPasswordPages, which were built around a page-per-step layout with field and error states living outside the pages. So I'll drive that lambda from the route instead of hand-assembling a column. The lambda's first field becomes a PagerState and it renders through a Pager rather than a Scaffold. The route creates the pager with three pages and the eight text states the lambda takes. It mirrors uiStateFlow into a MutableState, since the lambda wants a state holder, not a flow. A single LaunchedEffect keyed on the model does two things: it launches the uiState collection, and it collects eventFlow. EmailCredentials scrolls to page 1, CodeVerified scrolls to page 2, Success calls onDone, and anything else shows the toast. Turning pages on events, and not on button taps, is what makes a step advance only when it actually succeeds.

The three page composables get rewritten as plain @Composable functions, no longer taking an explicit composer. That way ForgetPasswordPages can call them directly after importing them from UiComponentsKt. ForgetPasswordPages then implements the four-argument function type so it can be handed to the pager as page content. I still need to check that its argument mapping at each call site matches the new parameter lists. SendCode uses InputFields.EmailField with an error slot and a FieldValidationAction that reports into onEmailErrorChange. Its button goes through ActionLambda so focus is cleared and the e-mail is validated before onGetCode. VerifyCode does the same for the code, with the code_hint label. The new ResetPassword page has two PasswordFields. Each one's validation writes its error through the callbacks, using AppUiHelpers.passwordError, and confirmPasswordError with an equality predicate against the password.

An edge case on Confirm: I use a non-short-circuit `and` between the two checks. That way both fields get their error text even when the first one already fails, and onReset runs only when both come back empty. ResetPassword's fields and button are disabled while loading, as the other pages are while fetching or checking.

The view model's resetPassword changes to take the e-mail, then the password, then the code, which is the order ForgotPasswordSender receives them in. Any remaining callers need a look so they pass arguments in the new order. The unused verticalScroll import goes, and the coroutine launch import comes in.

The account test has to follow the new flow, and a pager complicates finding fields: it keeps the page holding focus composed off to the side. I'll add an on-screen matcher that checks for positive width in root bounds, and count text fields only among those. A press-and-turn helper waits until the pressed label has left the screen. The test types the e-mail and turns, types the code into field 0 and turns, then enters a mismatched confirmation. It expects password_mismatch to appear and the page to stay. It then clears and retypes the confirmation, confirms, and waits until the server holds the new password for that account.